The result handler for the backup and export screen checks its localized strings through an `Intrinsics` class from the `w7` package whose method `d` has an unclear, single-letter name. Readers cannot tell what the check does without opening that class. I want this handler, like the other screens and view models, to use the standard Kotlin runtime null checks under their readable names. The checks should keep their present behaviour, so the codebase is consistent and easier to follow.

In each branch of `ResultMessageHandler`, the code reads a string resource (`data_export_done` or `data_backup_done`), passes it to `Intrinsics.d` with the text "getString(...)", and then calls `BackupScreenKt.handleExportResult`. The value and message form matches a null check on an expression result that reports the expression when it is null. That is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The same cleanup is under way elsewhere: `BackupScreenKt`, `CalendarKt`, `ScheduleViewModel` and `MainActivity` move from `w7.k_2.e`, `.d` and `.a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls, so the class name `Intrinsics` stays and only the package and method name change.

I could wrap the values with `Objects.requireNonNull` or just drop the checks, since `getString` should not return null. Either choice would change the failure mode or the message, though, and this is a rename, not a change in behaviour. The message strings stay exactly "getString(...)". Before anyone removes `w7.Intrinsics`, they probably need to check whether other files still import it. A test should confirm that every handled result still reaches `handleExportResult` with the right resource string: export-done in three branches and backup-done in one. The project also has to compile cleanly against the Kotlin stdlib class.